The push handler for feedback replies is hard to maintain because it is written against helpers with unclear names such as l_2.b, c_2.c().k, n_2 and u_2.a, and against a callback base called m_2 with an entry point k. Nobody can tell at a glance what these do. I want the handler written with the real Kotlin runtime and EventBus APIs, so it reads clearly and links against those libraries by name. Its behaviour must not change: it posts the reply count and shows a notification when the count is positive.

Today onMessageReceived calls the base class first. It then returns early unless the data's "type" equals "FEEDBACK_REPLY" lowercased with Locale.ROOT, and that comparison goes through l_2.b. Otherwise it builds a local CountCallback. That class extends m_2, implements mc.l_2 and passes 1 to its super constructor. Its k method unboxes a Number, and notifyCount posts a CountEvent through c_2.c().k. When count is greater than 0, notifyCount asks NotificationHelper.instance to show a notification. Throwables are caught, and each branch wraps an outcome in n_2 that nothing reads. From how they are used, these names are probably null-safe equality, the EventBus default instance and post, a Kotlin Lambda and Function1 of arity 1, Result and its companion, createFailure, and Unit.

I will map each one to its named counterpart. That means Intrinsics.areEqual, EventBus.getDefault().post, Lambda with Function1, an invoke override returning Unit.INSTANCE, Result.Companion and ResultKt.createFailure. I will keep the structure as it is: the local class, the super(1) call and the try/catch. Rewriting it as a plain Java lambda would be tidier, but whatever receives the callback probably expects a Function1, and I don't want to change that contract here. The success path wraps Unit in a Result that is thrown away, so I will drop that call. Nothing reads the value, and creating it should have no side effect, but I'd like to confirm that. The failure wrap still discards its result too.

The promo jobs probably use the same helper names for coroutines, OkHttp and Result, so they need the same treatment, and the build must resolve the real libraries. Tests should check these cases: a message whose type is not the lowercase value stops after the base call; a matching message with count 0 posts the event and shows no notification; a positive count shows the notification; and a Throwable from showNotification is swallowed while invoke still returns Unit.INSTANCE.